The view holder binding property is typed against opaque names (a_2, n_2, N_2) rather than the real ViewBinding and LifecycleOwner types. It also claims a non-null lifecycle owner that the view tree may not have. Holders should be declarable with any concrete ViewBinding type, and a detached or unowned item view should be handled without failing.

Right now RecyclerViewBindingProperty bounds VH by a_2 and returns n_2 from getLifecycleOwner by calling N_2.a on the item view. What these names mean is unclear from the file, and a caller cannot express "a ViewBinding for this holder" through them. The base LifecycleBindingProperty now declares getLifecycleOwner as returning LifecycleOwner? and keeps the binding for the property's lifetime when there is no owner. So I switch the bound to ViewBinding and return thisRef.itemView.findViewTreeLifecycleOwner() as nullable. An item view that is not yet attached, or that lives in a tree with no owner, then simply yields null instead of being forced non-null. If the owner is already DESTROYED, the base hands back the binding without caching it.

The same type cleanup reaches ViewHolderViewBinder. It becomes generic and uses Class.cast instead of an unchecked cast. A new viewBinding extension for holders also needs to compile against these signatures. Tests should pin down three cases. With no owner, the binding is created once and reused. With an owner, the binding is dropped on onDestroy and recreated on the next read. When read after destroy, it is not cached.